The team officer tests do not cover publishing a team announcement. A manager who fills in a title and content on the add-announcement screen and taps the title bar's right-hand action should create exactly one announcement record with that title. A title shorter than three characters should not be sent at all. Both behaviours need test coverage so that regressions are caught.

The existing tests in this class follow a pattern: sign in a phone number to get a token, create a team, log the app in, open a routed screen with Screens.open, act on it, then wait on the screen or on StubServer's store. Announcement publishing at "/team/announce/add" has no test. I'm writing one happy-path test, numbered TO_17 to continue the sequence, and one rejection test. For the happy path I set ed_title and et_content and click the right text view of the CommonTitleBar with id titlebar, since that is the submit control. Then I wait until the "announce" table has one row and assert its sTitle equals "Sports day". The field name sTitle is my guess at what the page sends and still needs checking against the request code.

For the negative case there is nothing to wait for, because I expect no request at all. I idle the looper a fixed number of times, twenty, and then assert that the table is empty. The title "Hi" is two characters, just under the three-character minimum. Each test uses its own phone number and team name so the tests do not share state. No production code needs to change.